The reservation bottom sheet no longer builds because the ReservationDialog composable's parameters have been renamed. The fragment must pass the modal title, description, checkbox visibility and checked state, the checkbox callback, and the continue and close actions under the new names, so the dialog works as before.

Today ReservationBottomSheetDialogFragment calls ReservationDialog with showCheckBox, isDontShowAgainCheckboxChecked, onIsDontShowAgainCheckboxChecked, onConfirm and onCancel. The composable's callers now need to use showCheckbox, isChecked, onCheckedChange, onContinue and onClose; its body already refers to onClose. So the named arguments at this call site no longer match. The ViewModel state also changes: its modal field is renamed from reservationModal and its checkbox flag from isCheckBoxSelected to isChecked. It gains onNotShowCheckChanged, which updates isChecked and sets preferences.showReservationDialog to the opposite of the box. The fragment already reads state.modal, state.showCheckbox and state.isChecked and passes viewModel::onNotShowCheckChanged, so those references now resolve.

I only rename the named arguments. I keep the values the same, and both the continue and close actions still just call closeDialog(). A test should check two things. Ticking the box turns off the preference for showing the dialog. Both buttons dismiss the sheet, including when showCheckbox is false and onClose is the only action.